The TV test application in AppStartTest installs the TV assistant app but leaves the device without the speech recognizer's model files. A TV device normally ships with them. New pipeline tests, such as sending a TV command to the TV assistant, need the TvApp setup to start the way a real TV does.

Today TvApp.onCreate only calls Device.installApp for com.obvotix.mlstvassistant and then hands off to super.onCreate. Nothing puts the recognizer's acoustic model or CLC file into app-private storage. A pipeline test that builds grammars and speaks "louder" under this config probably fails, or takes a different path, because those files are missing. I'll create them before super.onCreate runs, so they already exist when the app starts up.

Rather than hardcode the file names, I'll ask ContactsPhonetics_en for getAcousticModelName and getClcName. That keeps the setup in step if the names change. The contents don't matter for the test, so each file just holds its own name as bytes, written with openFileOutput in MODE_PRIVATE. I'll rethrow an IOException as IllegalStateException so a broken setup fails loudly instead of silently. Whether the recognizer checks anything beyond the files being there still needs a look. A test should pin down that a TV command broadcast reaches the TV assistant package with the right extra.